The coupon detail screen's binding class no longer matches its view model. The view model's observable fields and the click handler for the item-range row were renamed, but the binding still asks for the old names. As a result the screen probably fails to build, or shows nothing for the amount, dates, limits, status and bottom buttons. I want every field on the screen to be driven by the view model's current properties again, and the item-range row to trigger the current click handler. The screen's behaviour should stay as it was.

In `executeBindings`, the binding class reads about twenty LiveData getters from `vm`. Examples are `getUsedNum`, `getCouponAmount`, `getBeginDate`, `getEndDate`, `getCouponStatusLevel` and `getIsBottomLeftBtnGone`. Each result goes into a numbered registration slot through `updateLiveDataRegistration`. When that LiveData changes, its dirty bit is set and the bound view is refreshed. The click wrapper near the end forwards `onClick` to `value.onCommodityRangeClick`. These names describe the old view model. I expect they no longer resolve against the renamed properties, for example the ones for amount text, start and end time text, status code and status text. I still need to confirm each new getter on the view model before relying on it.

The fix is to point each read at its renamed counterpart and change nothing else. Every registration keeps its slot number, from 0 for the used count through 19 for the amount threshold, so the dirty-flag bit layout stays as it is. The local variable names such as `vmUsedNum` and `vmFinishPull`, and the `// read vm.…` comments, can keep the old wording. They have no effect on behaviour, and renaming them would make this change much larger. The alternative is to regenerate the class from the layout expressions. That would require the layout to use the new names as well, and I want to keep this to the binding class alone. Whichever way it goes, the layout's expressions probably need a look so the two do not drift apart again.

Most mappings are plain renames, such as `getCouponTotal` to `getTotalLimitText` and `getPerLimit` to `getNumLimitText`. A few change meaning and need care. The old `isAllBottomBtnGone` and `isBottomLeftBtnGone` were "gone" flags. Their replacements, `getAddActionVisible` and `getEnableActionVisible`, read as "visible" flags. `isBottomRightBtnGone` maps to `getUnlimitedTotal`, `isCouponTypeGone` to `getCouponTypeFlag`, `commodityRangeArrowGone` to `getAllItemsFlag`, and `finishPull` to `getRequestSuccess`. The code that turns each Boolean into a visibility value still needs a look. If a property's polarity flipped, reading it into the same branch would show a button where it used to be hidden. I have to confirm what each new property means before I sign off on the visibility logic.

Nulls must keep working as they do now. When `vm` is null, every local stays null, and passing null to `updateLiveDataRegistration` drops the earlier observer, so the values stay null. For slot 8, a missing LiveData or a null value unboxes to false. That means the arrow's visibility is decided as if the flag were false, and I am not changing it. The click wrapper relies on `setViewModel` returning null when the handler is absent, so `value` is non-null whenever the wrapper is attached. Renaming the forwarded call to `onItemLimitClick` leaves that guarantee as it is.

Apart from this class, the view model must expose every getter used here, with the same LiveData element types: String, Boolean, and Integer for the status code. It must also declare `onItemLimitClick(View)`. Any other screen or binding that still calls the old names probably needs the same update. I will search for them.

A test should bind a view model with known values and check each view: amount, threshold text, item-range text, total and per-person limits, send and used counts, total used amount, start and end dates, status text and status level, and the right-hand button label. It should post new values and confirm that the views update, which shows the slot registrations still fire. It should set each visibility flag both ways and assert the expected visibility for the bottom buttons, the coupon-type row and the range arrow. It should bind a null view model and check that nothing throws. Finally, clicking the item-range row should reach the view model's handler.